The pattern picker broadcasts its change through an unclear bus handle, `c_2.c().l(...)`, and imports its event from an opaquely named package. Posting should go through the project's standard EventBus with a readable event import, so subscribers reliably receive pattern changes and the code is maintainable.

Today PatternPickerDialog saves the chosen pattern, loads its preview with Picasso, and then announces it by calling `c_2.c().l(new PatternChangedEvent())`. The event type comes from `zb`. Both names are unclear. The same bus call sits in many other dialogs and holders, such as the pack unlock, music unlock, settings and purchase dialogs. I want every post to go through one recognisable API, so I'm moving this file along with them. Sticky posts elsewhere are using `o` and move to `postSticky`, which tells me `l` is the plain post.

Here that means `EventBus.getDefault().post(...)`, and the event now comes from `events.PatternChangedEvent`. The name stays the same. Subscribers probably still need a check, because they have to register on the same default bus and listen for the event in the new package. If any still expect the old type, they would silently stop receiving the event. A test should pick a pattern and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one PatternChangedEvent.